Several spots in this view model (and elsewhere) use cryptic names and needless one-off locals, like a single-letter `h` for the state header and a `shared` variable used once. This makes the code harder to read. It should read plainly, with no change in behaviour.

In `askFortuneQuestion` the state header is held in `h`, and readers have to look back to see what it is. I will rename it to `header`. The condition, the redirect to `Page.Purchased` and the tracking call all stay exactly as they are.

In `fetchProducts`, `Billing.get()` is stored in `shared` and used only once. I will call it inline, so the chain starts with `Billing.get()`. The filtering by server result ids is untouched. One could argue a named local documents intent, but the name `shared` adds nothing.

This is part of a wider readability pass. Other places drop import aliases and rename loop variables, so I keep every edit purely mechanical. Since nothing changes in meaning, existing tests should pass as they are. At most, a test could confirm that a paid question with no header or zero tokens still goes to the purchase page.